Every data source that calls a parameterless endpoint has to build and pass an empty FormBody, which ties each caller to okhttp3. These calls are noisy, repeated in many places and easy to get wrong. They should be callable with no argument at all, and the request behaviour should stay the same.

Today queryMainData in MainDataSource calls api.queryMainData(FormBody.Builder().build()). That is the only reason this file imports okhttp3.FormBody. The same pattern repeats across the data sources: queryMemberActivityList, queryShopQrcode, queryScoreRatio, exportVipData, logout, querySelfInfo, queryProject, queryAllPayType and others. The empty body is passed only because the API interface methods require a body parameter. I want callers to stop knowing about that. So the API declarations must change to take no parameter and still send whatever the server expects. I still need to check how each endpoint is annotated so that a POST with an empty form body keeps the same method and content, instead of switching method or dropping a required header.

Each caller then just drops the argument and the unused FormBody import. The withContext(ioDispatcher) wrapper and the .first() on NetworkManager.request stay as they are. All the API interfaces and every call site need to change together, or the build breaks. A test should confirm that the request for queryMainData, and a sample of the other endpoints, still goes out with the same HTTP method, path and body as before.